Cron day-of-week fields that carry a step, such as "1-5/2", are not converted correctly for Quartz. The step is lost or garbled, so the schedule fires on the wrong days. Stepped day expressions should keep their step and still land on the same weekdays as the cron expression.

Right now the day-of-week conversion walks each character. Every digit becomes a Quartz day name through cronDayName (index taken mod 7). The loop only treats '#' as the start of a tail to copy unchanged, so "5#3" becomes "FRI#3". A '/' gets no special handling. Its step digit is mapped to a day name like the rest, which produces something like "MON-FRI/TUE". And even if the step were copied as-is, Quartz ignores a step that follows day names, so "MON-FRI/2" would not be stepped at all.

So when the field contains '/', I'll emit Quartz numeric days instead, digit mod 7 plus 1 so SUN is 1, and copy everything from the '/' onward unchanged, the same way '#' is copied. I'll locate the tail with indexOf(c) so one branch covers both characters. A test should pin "1-5/2" to "2-6/2", "0/2" to "1/2", and "7/2" to "1/2", and confirm that "5#3" still gives "FRI#3" and unstepped lists still get day names.